The playback engine's loop-point setters carry names that read like predicates: isBeforeEnd, isAfterStart and isInRange. Call sites such as the loop-out, loop-in and beat-loop buttons look like they are testing state when they are really setting loop start, end or both. This invites misuse and misreading. The methods should be renamed so each one clearly says it sets a loop point, with behaviour unchanged.

The setters carry misleading names. The native implementation of isInRange calls PlayerNative.SetLoopPoints with a start and an end, logs a warning when the result is not 1, and returns a boolean. The other two are used the same way: isBeforeEnd is handed the loop-in time, and isAfterStart is handed the loop-out time, 0 when clearing. In this file, the beat-length branch computes a start as time minus the loop length in ms and passes it to isBeforeEnd. applyLoop passes seekTime, or 0 when it is negative, to isAfterStart, and updates the waveform selection when that returns true or a frame search is running. Anyone reading that condition would take it as a position check. I am renaming them to setLoopStart, setLoopEnd and setLoopPoints, the last of which matches the native call.

I am keeping the boolean return and every argument exactly as they are, so no loop behaviour changes. That includes the negative-to-0 mapping, the frameSearching short-circuit, and the file-length default when the end is 0. Renaming the method in the PlaybackEngine base and every override and caller has to happen together, or the build breaks. That covers LoopInButton, LoopBeatButton, SoundPlayer and NativePlayer. A test should confirm that applyLoop still passes 0 for a negative seekTime, sets the selection start to -1 in that case, and skips the setter while frame searching.